The integer-pair ASN.1 type in crypto.asn1.pair is built on a home-grown ASN.1 layer under lib.crypto.asn1, with its own names such as AsnObject, AsnInteger, AsnSequence, DerSequence and toAsnPrimitive. It should instead be a proper Bouncy Castle ASN1Object. That way it can be handed straight to Bouncy Castle encoders and parsers, and sit inside Bouncy Castle structures, without adapters. Its behaviour must stay the same. It still accepts only a two-element sequence of integers, keeps the first element as the first value, and encodes back to a DER sequence of the two integers in that order.

IntegerPair extends AsnObject from lib.crypto.asn1. Its private constructor takes an AsnSequence, rejects any sequence whose size is wrong with an IllegalArgumentException that reports the size, and then reads two elements through AsnInteger.getInstance, storing their BigInteger values as firstValue and secondValue. The static factory returns the object itself if it is already an IntegerPair, wraps anything else non-null through AsnSequence.getInstance, and returns null for null. toAsnPrimitive builds an AsnEncodingVector of two AsnIntegers and returns a DerSequence. All of this logic is sound. Only the library underneath it is the problem, because nothing that speaks Bouncy Castle can accept this type directly.

The Bouncy Castle classes map one to one: ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Primitive. So I swap the imports and types in place and leave the control flow alone. The one point that needs care is the override. Bouncy Castle's abstract method is toASN1Primitive, and because it carries @Override a misspelling would fail to compile, which is a good guard. I also update the Javadoc that names AsnInteger.getInstance so it matches the new code. I considered leaving the old classes and wrapping between the two libraries, but a wrapper adds a second encoding path for no benefit when the two APIs line up this closely.

For edge cases, Bouncy Castle's ASN1Integer.getInstance and ASN1Sequence.getInstance throw IllegalArgumentException on input they cannot convert. That is probably close to what the old helpers did, but I should check whether any caller depends on a different exception type. Byte input given to ASN1Sequence.getInstance is parsed by Bouncy Castle, so malformed DER now fails in its parser. The size check stays ahead of the two nextElement calls, so a short sequence still can never throw NoSuchElementException.

Other users of lib.crypto.asn1 in this package probably need the same move, and the build has to declare the Bouncy Castle provider, so both need a look. Tests should round-trip a pair through getEncoded and getInstance and confirm the order of the two values. They should check that a sequence of one element and one of three elements are both rejected. They should check that passing null returns null and that passing an existing instance returns that same object.